The binding classes in this module declare their Kotlin callback fields and setters with a doubled type path, kotlin.jvm.kotlin.jvm.functions.Function1, and some even have it tripled. No such type exists, so these classes cannot compile. Every affected binding has to refer to the real Function1 type, so the module builds again and callers can pass ordinary Kotlin lambdas.

In NoteEventItemBinding, the fields mOnEdit and mOnDelete and the abstract setters setOnEdit and setOnDelete are all declared as kotlin.jvm.kotlin.jvm.functions.Function1<NoteEventItem, kotlin.Unit>. The package prefix is repeated, so the name does not resolve to any type. It looks like something prepended the qualifier to a name that was already fully qualified, and in places did it more than once. That would explain why UserTelroLixBinding and SearchTextBinding carry three copies. I could add an import and shorten the names, but these classes already spell kotlin.Unit out in full, so I'll keep the fully qualified style and just reduce each reference to kotlin.jvm.functions.Function1.

The same fix applies to every binding with this pattern: NoteTypeBinding, NoteJobSkillBinding3, PopularTagBinding, SearchTagBinding, MyChatPastBinding, MyChatWaitingBinding, PartnerReviewBinding, UserTelroLixItemBinding, NoteReplyItemBinding, and probably others too. I'll search the whole project for any repeat of "kotlin.jvm.kotlin" so none is left behind. The generic arguments stay as they are. The comment about mOnEdit and mOnDelete sharing one type still holds, so it stays. The real check is that the module compiles and that the concrete bindings still override these setters with matching signatures.